The generated binding classes, including the message fragment binding, refer to the data binding base class through short names whose meaning is unclear: j_2, c.n.d_2, w, E, t, B, k, s and x. These do not match the androidx data binding API that the classes import, so their overrides and calls don't line up with the library, and the lifecycle is hard to follow. The bindings should use the library's own names (IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange) and keep their current behaviour.

Today MessageFragmentBindingImpl extends MessageFragmentBinding. It declares sIncludes as ViewDataBinding.j_2 and takes a c.n.d_2 as its binding component. It builds its views by calling ViewDataBinding.w with 33 slots, then calls E(root). It assigns mCallback7, mCallback8 and mCallback9, and only then calls t(), which sets mDirtyFlags to 0x4 and calls B(). The view model setter ends with notifyPropertyChanged(38) and super.B(). The @Override methods are k(), s(), t() and x(localFieldId, object, fieldId). Read against the ViewDataBinding the file imports, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The short names have no counterpart in that API. As written, the overrides either fail to compile or override nothing the library ever calls.

I considered keeping the short names and adding a shim layer between the base class and these classes that forwards calls under the real names. That keeps two vocabularies for the same lifecycle. It also leaves the risk that the library's own call to executeBindings never reaches the code that reads the dirty flags. A straight rename to the library's API is simpler, and it lets @Override confirm each match at compile time. The component type becomes androidx.databinding.DataBindingComponent, fully qualified, as the other constructors now spell it.

The logic has to stay exactly as it is. invalidateAll must still run after the three ClickListener assignments, because executeBindings reads those callbacks once the 0x4 flag is set. The setter keeps calling super.requestRebind() after notifyPropertyChanged(38). invalidateAll keeps using this.requestRebind(). onFieldChange keeps its (int, Object, int) signature and the switch on localFieldId. The dirty-flag locking in executeBindings and hasPendingBindings stays untouched. Several comments in these files still mention k() and x. They are harmless, but they now name methods that no longer exist.

The same rename has to be applied everywhere the short names appear. ListPageBindingImpl, IconListItemBindingImpl and ProfilePageBindingImpl need it in their constructors, setRootTag/invalidateAll calls and overrides. ScrollPageBindingImpl additionally constructs IncludedLayouts and calls setIncludes instead of a. It also imports SysToolBarBinding from the com.jalmebex.libcore.databinding package. There are further binding classes beyond these that probably need the same treatment, and I still need to check them. A test should pin down three things after constructing each binding against a real inflated root: hasPendingBindings returns true, executeBindings clears it to false, and calling invalidateAll sets it pending again. For the message binding, a test should also check that setting the bean marks it pending, and that the click callbacks are wired after executeBindings.